The background thread that sends a request for an HttpTask calls helpers under names that do not match what HttpTask provides, so GET, form POST and string POST requests cannot run. The task's running state also needs clearing when the thread finishes. Separately, tests need a way to send every request to a local server by setting the `ecar.server` system property to "host:port".

RequestThread.run asks HttpTask for a client through getHttpClient. It then dispatches on the request method: requestGet when the method is GET and params are non-null, requestPost for POST with formParams, and requestPostString for POST_STRING with a body. Last, it always calls HttpTask.onRequestFinished. These calls probably no longer match HttpTask. The helpers there are createHttpClient, sendGet, postForm and postString, and onRequestFinished does not exist yet. I am renaming the call sites rather than adding aliases in HttpTask, so each operation keeps one name. I am adding onRequestFinished to HttpTask. It only sets running to false and leaves the listener in place, because the result is still delivered on the main thread.

The branches stay as they are. A GET with null params, or a POST with null formParams, still sends nothing, and onRequestFinished still runs afterwards. The client builder reads ecar.server and, when it is set, routes all requests through that host as a default proxy. A Robolectric test can then start a local server on port 0 and set the property. That test should check each request kind reaching the server, the running flag being cleared, and error answers reaching the listeners.